The observer returned when subscribing with separate value, error and completion callbacks has a misleading type name, Emitter2, which suggests it emits values rather than observing them. Code that holds, stores, cancels or passes along these subscriptions is hard to read as a result. These references should use a name that says what the object is, a lambda-based observer, without changing behavior.

In ProfilingImageProcessor, the two places that subscribe to lensCore.getEventLog().events() keep the result in a local typed Emitter2. That local is then handed to finishFrame, whose first parameter is also Emitter2. The helpers that capture the subscription follow the same pattern: LockedFileCloser takes it in its constructor and casts back to it before calling finishFrame, and CloseableSession, DisposableWrapper, LensSessionBridge and the various subscribe call sites all declare the same type. The object is really the observer that subscribe builds from the three callbacks, so I am renaming the type to LambdaObserver and updating every declaration, parameter and cast.

A local alias or a wider type such as Disposable is not a good fit. The name would stay confusing at its source, and some call sites use more than Disposable offers, for example passing the object to DisposableHelper.dispose. So this is a straight rename across all users. The cast inside LockedFileCloser must match the new type, or the finishFrame dispatch fails to compile or throws at runtime. Nothing should change in behavior. The existing frame-profiling and session-metric tests should still pass, and compiling the whole project is the main check that no reference to the old name is left.